On the WeChat payment screen (WeiXinPay2Activity), tapping the back arrow in the title bar does nothing, so a patient who opens payment cannot back out of it that way. The arrow should close the screen like every other back button.

In WeiXinPay2Activity, onViewClicked calls finish() only for R.id.iv_left. The back arrow the screen actually presents is probably R.id.iv_goback, so a tap on it falls through the switch and nothing happens. I'll change the case to iv_goback so it keeps the screen's id and only the handler moves. The @OnClick list on the method still names R.id.iv_left and R.id.btn_pay. I need to check that iv_goback really reaches this handler. If it doesn't, the new case is dead code and the list has to include iv_goback. The btn_pay path must stay as it is.

For the test, I'll extend the doctor-booking flow in DoctorJobsTest. The test already checks that the payment intent targets WeiXinPay2Activity with "50.00" in bundle_activity. After that check, it should build the activity from that same intent, perform a click on iv_goback, and assert isFinishing(). Other screens are getting the same back-button checks in their job tests, so this one fits alongside them.